The home-screen instrumentation tests look up the user, tiles and reply texts by English labels ("Admin", "Socket", "Temperature", "Curtains", "TV", "Light", "LED", "Program", "On"). The home template the tests load probably defines these in Russian, so lookups find nothing and the tests break or, worse, pass for the wrong reason. The tests should address the user, objects and displayed texts by the exact names the loaded configuration uses ("Админ", "Розетка", "Температура" and so on). The service tests share the same fixtures and need the same names, so both suites exercise real tiles.

Today each test in HomeScreenTest opens the home screen with openHomeScreen("Admin") and then fetches tiles through host.tile("Socket"), host.tile("Curtains"), host.tile("TV"), host.tile("Light") and similar calls. It then clicks buttons on those views or checks their text, for example waiting for the socket tile to show "On". These strings have to match what the home configuration loaded at startup actually contains. That configuration probably carries Russian names for the user and for every object. If so, each lookup resolves to nothing and the tests fail with a null dereference or a timeout in waitForText.

So the cause is a mismatch between test literals and fixture data, not a defect in the app. I could change the template to English, but the template is the product's content, and the tests should follow it rather than reshape it. I could also look tiles up by some internal identifier, but host.tile works by displayed name, and the group filter test already keys on the brief "LIGHT". That brief is a code rather than a label, so it stays as it is. The simplest faithful fix is to use the real names: "Админ", "Розетка", "Температура", "Шторы", "Телевизор", "Свет", "Светодиоды", "Программа". The socket's displayed "On" state becomes "Вкл". The temperature text "21.5 ℃" has no translatable word, so it stays. The curtain, remote and program assertions check controller values and screen types, so only their lookup names change.

One edge case deserves care. In the group filter test, assertNull(host.tile("Socket")) passes vacuously when no tile is named "Socket" at all, so it never proved that filtering hides anything. With "Розетка" the assertion means what it says, but only if the name really matches the fixture. I check the other tests' use of the same name to confirm that. In the edit-mode test, selectedObj.name is compared against the name clicked, so the expected value must change together with the lookup. Otherwise it fails even though the click worked.

ServiceTest uses the same fixtures through openHomeScreen(1, ...) and an object(home, name) helper. It refers to "Admin", "Socket" and "Temperature" in the HTTP command, MQTT, push notification, macro and logging tests, and those have to switch to the same Russian names in the same pass. Otherwise one suite is fixed and the other still resolves to nothing. I still need to look at AppHost.tile and the object helper to see whether they match names exactly or loosely. The Cyrillic literals must be written exactly, including any soft sign, and the source files must be saved and compiled as UTF-8.

After the rename, the suite should show that each tile looked up by its real name exists and reacts. The socket click drives controller port 2 to "255.0" and the tile shows "Вкл". A refresh shows "21.5 ℃" on "Температура". The curtain, TV and program controls reach the controller or open ProgramFragment. Filtering by LIGHT keeps "Свет", "Светодиоды" and "Программа" and hides "Розетка". Color editing sets nameColor on "Свет".